Two problems in the serial port handling need fixing. First, a device whose parity is left at the SerialDevice default, an empty string, cannot be opened at all, because computing the parity throws a StringIndexOutOfBoundsException. An empty parity should count as an unknown parity instead. Second, the fields that track disconnect, close and reconnection are read and written from different threads without any guarantee that each thread sees the others' updates. Closing a port and a concurrent disconnect need to behave predictably.

Right now computeParity upper-cases serialDevice.getParity() and takes charAt(0) directly. The existing comment already admits that an empty string, which is the SerialDevice default, throws there. I want the empty case to fall through to determineParity as an unknown parity. So I check isEmpty and pass a blank character. That routes it through whatever determineParity already does for characters it does not recognise, and I do not have to invent a separate default. I still need to look at what determineParity returns for a space, so I know the exact outcome.

The other problem is visibility. The closingPortStarted flag and reconnectionExecutorService are touched by the serial library's event thread on disconnect, and by whichever thread calls close(). Neither field is volatile today. I make both volatile. Once the field is volatile, shutdownReconnectionExecutorService should read it once into a local. Otherwise the null check and the shutdown call might see two different values if a disconnect replaces the executor in between. The disconnect handler also has to shut down any earlier executor before it assigns a new one, so a second disconnect does not leak a thread. The same volatile-plus-local-copy treatment fits the shouldRead, sendEventsAllowed and listener fields in the device classes. ABSPortMonitor should stop holding its own lock while it calls close(), since close() probably takes the port's lock and then the monitor's.

Tests should check three things. An empty parity no longer throws and maps to the unknown-parity result. Strings such as "even" and "none" still map as before. Calling close() while a reconnection is running shuts the executor down and leaves the field null.